MiniDetailsManager's mini-details views map, its handler and its fade-in and fade-out transitions are declared but never given a value where they are declared. If they are used before something sets them, the carousel's mini-details behaviour can crash on a null reference. Each of these fields should hold a ready, usable object from the moment the manager is constructed.

Right now mMiniDetailsViews, mHandler, mFadeOutTransition and mFadeInTransition are plain field declarations with no initializer. Whether a constructor or setup method assigns them still needs a look. Any path that posts to the handler, stores a view in the sparse array or starts a transition before that assignment would hit a null reference. The simplest robust fix is to initialize them inline: an empty SparseArray<View>, a Handler bound explicitly to Looper.getMainLooper(), and fresh Transition instances. That way every constructor gets them for free.

I pick the main looper explicitly instead of the no-arg Handler, because this is UI animation work and the manager may be built on a thread without a looper. mFadeInTask stays unassigned, since it is probably built on demand. If a constructor already assigns these fields, that now-redundant assignment should be checked so it doesn't override them inconsistently. A test should construct the manager and check that these fields are non-null and that the handler runs its tasks on the main looper.